Several Robolectric test classes for the Mine/account area (the real-name verification dialog test, the find-password test, the change-password test and probably others) each carry their own copy of the same setup: a logged-out reset before every test, opening the v2 hall on its Mine page, and logging in through the account-login screen. These copies are drifting apart. One opener returns the hall and another doesn't, and one login fills fields directly while another goes through a text helper. I want the shared steps to live in one place so every account-form test starts from the same state and drives login the same way.

Right now UserAuthDialogTest extends AppTestSupport and has its own @Before that clears DcUserModel's login user. It also resets LorvoTraUtils' isLogin, bindPhone_check and idno_checks, turns off AccountCache auto-login, drops sticky EventBus events and calls ShadowDialog.reset(). Its loggedInV2Mine helper opens v2 Mine, builds LorvoTra_AccountLoginActivity_v2, types into the username and password EditTexts, ticks the agree CheckBox and clicks login. It then waits until isLogin is true and a user model exists, calls pastFastClick, and reopens Mine. A private openV2Mine builds LorvoTra_Activity2 with MineFragment2 as the "index" extra and settles for 300 ms. FindPwTest and ChangePwTest have near-identical copies of the reset and these helpers. The copies differ a little: FindPwTest's openV2Mine returns void, and it has its own next/text/setText helpers.

I'll pull these into an abstract base under com.lorvotra.hallui.mine that extends AppTestSupport. It gets the public logged-out @Before plus openV1Mine, openV2Mine returning the hall, logIn, next, text and setText, the helpers all protected static so the existing static helpers in the tests can call them unchanged. I'm using a base class rather than a utility class because the reset has to run as a @Before, and the tests already inherit from AppTestSupport for waitUntil, settle, pastFastClick and nextStarted. Inheriting keeps those calls unqualified.

UserAuthDialogTest is the only one of these with the extra dialog reset, so it keeps a @Before of its own for ShadowDialog.reset(). That method needs a different name. If it kept the name loggedOut it would override the base method, and JUnit would then skip the base's login reset. JUnit 4 runs a superclass's @Before methods before the subclass's, so the logged-out state is set before dialogs are cleared. That order doesn't matter here, but the names must differ. loggedInV2Mine shrinks to opening Mine, calling logIn and reopening Mine. Since openV2Mine now returns the hall, the caller still gets a LorvoTra_Activity2. The imports for Activity, Intent, CheckBox, AccountCache, MineFragment2, the login activity, DcUserModel, LorvoTraUtils, EventBus, Robolectric and RuntimeEnvironment go away. EditText and TextView stay only if the remaining tests still use them, which I still need to check. FindPwTest and ChangePwTest get the same treatment, and any other account-form test with these copies should too.

No new behaviour is being tested. The existing tests are the check that the move changed nothing. The verified/unverified dialog tests should still find their dialogs after login. The find- and change-password flows should still reach the same screens through next. If FindPwTest ignored the hall before, it can simply discard the returned one.